Staff can't freeze or unfreeze a player with a command. The plug-in already listens for frozen players' chat and for frozen players quitting, but nothing puts a player into that state. We need a `/freeze <player>` command that toggles the state, needs the `staffmode.freeze` permission, and honours the Freeze section's enabled switch.

Right now Main's onEnable registers executors for playerinfo, report and vanish, and registers the FreezeChat and QuitFrozen listeners. No command feeds the frozen set those listeners depend on. The fix is a Freeze executor class, built with the plug-in like the others, and wired in with getCommand("freeze").setExecutor next to the existing ones. A single shared set (Freeze.ss) holding the frozen players keeps it simple for the listeners to check membership. I'm matching the existing constructor pattern so config access works the same way. "freeze" also has to be declared in plugin.yml, or getCommand returns null; that still needs checking.

The tests should pin down several cases. The name lookup is case-insensitive, and a second call unfreezes. The console gets the same "cannot run commands" notice, followed by "/freeze <player>". With no permission the player sees the permission message. A missing argument gives "Usage: /freeze <player>", and a player who isn't online gives "That player is not online." When the Freeze section is disabled, the command just shows "/freeze <player>", without the "Usage:" prefix.